The tab adapter that swaps fragments in and out of a container builds its transactions in an unreadable way. It calls members with unclear short names, uses magic operation codes, and its fallback path reaches into the transaction's internal fields. Nobody can tell at a glance what the code does, and it breaks as soon as the fragment library changes its internals. Tab switching should rely only on the public fragment manager and transaction API, and behave exactly as it does now: hide, add and show tabs, and recover when a commit fails after state is saved.

Today the switch method looks up the tab's fragment with `fragmentManager.C(className)` and lists attached fragments with `H()`. It builds a transaction by constructing `a_2` directly from the manager, and it calls `m`, `q` and `d(..., 1)` on it before finishing with `g()`. From context these are find-by-tag, get-fragments, hide, show, add with op code 1, and commit. On a first visit it hides every attached fragment and adds the tab's fragment under the class name. If the tab has no stored args, it adds a freshly constructed instance built through the no-arg constructor instead. On later visits it shows the tagged fragment and hides the rest.

The fallback is the part I like least. When the commit throws, the code reads the transaction's `g` field to refuse back-stack transactions, sets its `h` field to false, and calls `transaction.q.y(transaction, true)` to execute it at once, probably allowing state loss. That depends on package-private internals whose meaning is unclear. The public `commitNowAllowingStateLoss()` runs the transaction immediately, tolerates a saved state, and throws `IllegalStateException` itself for a transaction meant for the back stack. So the hand-written guard goes away, and the comment should say where that rejection now comes from. Whether the old `h = false` toggle maps exactly onto the public path is something I infer rather than know. It probably only affected reordering, which doesn't matter for a single immediate transaction.

For the rest I use the plain equivalents. The transaction comes from `beginTransaction()` rather than a constructor. The adds become three-argument `add(containerViewId, fragment, tag)` calls, and the other calls become `findFragmentByTag`, `getFragments`, `hide`, `show` and `commit`. I'm not restructuring anything. Two tabs of the same class still share one tag. A class without a public no-arg constructor still fails into the inner catch and leaves that tab unadded. When both commits fail, only the first commit error is printed. Keeping these quirks is deliberate, so the change stays a like-for-like API move that is easy to review.

The same internals show up elsewhere, so the chat file activity, the navigation controller and the new-fans screen move to the public transaction API in the same pass. The navigation controller also sets its animations through `setCustomAnimations` and registers its listener with `addOnBackStackChangedListener`. The files that call the other internal names still need a look.

A test should cover four cases. On a first visit, every attached fragment is hidden and the new one is added under the class-name tag, with the stored arguments when they exist and as a freshly constructed instance otherwise. On a revisit, only the tagged fragment is shown and all others are hidden. When the switch happens after the host's state is saved, the transaction still executes through the immediate fallback. When both paths fail, the method swallows the errors and does not crash.